The shopping cart's delete selection is stored in a static list on the cart adapter called goodsId_delete. That name says it holds goods ids, but it holds shopping cart ids. The quantity callback's parameter is called goodsId for the same reason, and the adapter's class comment points readers at that parameter. Anyone reading the fragment's delete and select-all code, or the order request built from the selection, can easily mistake which id is sent. The names should say that these are cart ids. The behaviour of selecting, counting and deleting must stay exactly the same.

Today ShopCarAdapter keeps a public static List<Long> named goodsId_delete. Its checkbox listener adds and removes shoppingCart.getShopCartId(), and the bind code checks membership in that list to restore the tick on recycled rows. In the fragment, getAllShopcartsDelete fills the list from modelShoppingCarts with getShopCartId(), and getShopcartsId copies it into a Long array. notifyBtmcChange shows its size in the edit bar, and the list is cleared on entering edit mode, on the apiType 61 response, and in onDestroy. Every value in it is a cart id, so the name is wrong everywhere it appears.

I'll rename the field to shopCartIdsToDelete. I'll also rename the listener's local goodId to shopCartId and the OnItemClick parameter goodsId to shopCartId, and drop the class comment's mention of "the goodsId parameter". I'm not going to wrap the list in accessor methods or make it non-static, even though being static is the awkward part. That would change ownership and lifecycle, which the onDestroy clear and the comments depend on, and this task is only about naming. A plain rename keeps every call site's behaviour the same.

The fragment reaches the list only through ShopCarAdapter, so every one of those references has to switch to the new name together. The field is public, so other classes may reference it too, and I still need to search the project for goodsId_delete and update whatever turns up. Renaming the interface parameter doesn't break implementers, because Java doesn't bind parameter names. Still, implementations of onItemClick probably name it goodsId as well, and renaming theirs would keep things consistent. One detail has to survive the rename: the local stays a boxed Long, so remove(Object) removes by value and not by index. The comment explaining that should stay next to it.

Nothing functional changes, so a test only needs to pin down the existing behaviour. Ticking a row adds its cart id and unticking removes exactly that id, not the element at that index. Select-all fills the list with every cart id and deselect empties it. getShopcartsId returns the ids in selection order, and an empty array when nothing is selected. The count text follows the list size. After a delete response or after onDestroy, the list is empty.